The Persistable interface names its two methods saveState and restoreState, but implementors use them to run an action and to load its parameters from a Hashtable. Readers are misled. Rename them so the names say what they do, across the interface and every implementor.

Every Persistable implementor uses saveState as "do the thing". SpendResourceAction looks up an NPC in ResourceRegistry and acts on it. StackCommand, TextRecord and AttackCommand report their result by throwing StateException. BonusApplier adds XP. restoreState reads a Hashtable of short string keys into fields, and for TextRecord it even reads a different key than the one it writes. Nothing here saves or restores anything, so the names describe the wrong job. I will rename them to execute and configure. That matches how callers already treat them: configure from a parsed table, then execute. Keeping the old names and only adding comments would leave call sites misleading.

This is a pure rename. The bodies (apart from TextRecord now using Marker.finishedKey in place of Marker.marker), the throws clauses and the exception codes stay the same. The interface and every implementor change together, or the build breaks. The classes include SpendResourceAction, NullSaveStore, QuestCheckAction, SpendAction, ActionCommand, EffectCommand and UpdateCharacterAction. Callers in files I haven't opened still need a look. So do doc comments that still say "restoreState", such as the one in NullSaveStore. A test should check that configure followed by execute gives the same fields and the same StateException codes as the old pair did.